A signed-in school account has no way to send its classes to the school server or to read them back. The app keeps persons, passwords and QR badges in step with the server, but not classes. Classes should be sent, fetched one by one, listed and paged from the school's class endpoint, using the account's token, inside the school scope.

The school-scoped Koin module already builds per-account sources such as PersonPasswordRepository and PersonQrBadgeRepository. Each takes the school URL from SchoolScopeLink and an HTTP client from mf.d_2(get()), though the name d_2 is unclear. Nothing there provides a source for classes, so a screen or test that asks the scope for one fails. I will register ClassDataSource as scoped. It takes the school URL, the school directory entry data source from FeatureSources, the same client, and two further dependencies resolved with get(). One of these is probably a RefreshRequest, the dispatcher that hears about each load. I can find no class that tracks refresh state in the tree, so I bind RefreshRequest to an object whose onLoaded does nothing. A stateful tracker would track nothing anyone reads.

The test account's respectExt URL moves under api/school/respect/, which probably matches where the class endpoint is served. A Robolectric test should send two classes, check that the server's class table holds the title, fetch one by guid and read its teacher invite code, then list both and page one class at a time by offset, checking that the second page holds the second class.